The image cache's entry type exposes its snapshot, file access and byte stream through the project's own I/O wrappers. Those are the path type, the file store and the byte-source types from app.io, plus a storage2 helper for buffering. Callers that work with the image pipeline have to translate between these wrappers and Okio, which the rest of the I/O code is moving to. The cache entry should expose Okio types directly for its path, filesystem and source. Close semantics must stay the same: after close, the snapshot and source are refused, while path and metadata stay readable.

Today FileCacheEntry holds a FilePath snapshot and a FileStore, and lazily opens a BufferedByteSource. It opens it by wrapping path.openSource(snapshot) with AppUtils.bufferedSource, then caches that buffered source in a field. close() sets closed under the lock, then shuts the cached source, swallowing checked failures and letting runtime exceptions through. getSnapshot() and source() throw IllegalStateException("closed") once closed. The problem is only the type vocabulary. The behaviour is fine, but every consumer has to adapt the app.io wrappers to Okio.

I'll switch the fields and signatures straight to okio.Path, okio.FileSystem, okio.BufferedSource and okio.Source. The lazy open becomes Okio.buffer(path.source(snapshot)). I could keep the app.io types and add adapter methods, but that leaves two parallel APIs on the entry and keeps the storage2 dependency alive for one helper call. Replacing them outright is simpler, since the CacheEntry interface moves to the same types. FieldState stays as the metadata type. It now lives in app.layout as a bare abstract base, and the entry keeps importing it from there.

The locking and close ordering stay as they are. closed is set before the source is closed, so concurrent getSnapshot or source calls taken under the lock fail from then on. source() still returns the same buffered instance on repeated calls. One thing to check is how the close path treats exceptions from BufferedSource.close(). It throws IOException, which is checked, so it should fall into the swallowed branch as before. Other implementations of CacheEntry and its callers probably need the same type change. Anything that still passes a FileStore or FilePath into the constructor has to move too, and I still need to find those sites.

A test should cover several things. It should build an entry over a fake Okio FileSystem and confirm that source() opens lazily and returns the same instance twice. After close(), getSnapshot() and source() should throw IllegalStateException, while getPath() and getMetadata() still return their values. The test should also confirm that the open source was actually closed.